The add/edit dependent screen relies on helpers whose names make it hard to tell what it does: a custom binder for inflating the layout, a custom action bar getter, a saved-state handle accessed through single-letter methods that take the value before the key, and a custom-named injector accessor. The screen should instead use the standard AndroidX data binding, support action bar, SavedStateHandle get/set and Dagger Android injector APIs, matching the rest of the app. Behaviour must stay the same: titles in add and edit mode, and form values restored after recreation.

Right now AddDependentActivity builds its ViewModel through ViewModelProvider, then inflates the layout with DataBinderHolder.bind and casts the result to AddEditDependentBinding. It sets the "edit dependent" title through getActionBarCompat when a non-negative DEPENDENT_INDEX extra is present, and the "add dependent" title when dependent stays null. On recreation it reads the suffix, country, state, country-of-birth, gender, race and relationship values back with savedStateHandle.b(key). In onSaveInstanceState it writes them with savedStateHandle.e(value, key). The injector is exposed through an override named getFragmentInjector. What each of these wrappers does beyond the obvious is unclear from their names, and other screens are moving to the plain library calls, so this one should follow.

The wrappers map directly onto known APIs. DataBinderHolder.bind(this, layout) plays the part of DataBindingUtil.setContentView, which both sets the content view and returns the binding. The cast to AddEditDependentBinding stays. getActionBarCompat becomes getSupportActionBar, and I keep the null checks around it, since an activity without a toolbar returns null there. savedStateHandle.b is a read by key, so it becomes get. savedStateHandle.e becomes set. The injector override becomes androidInjector, which is the name Dagger's HasAndroidInjector expects.

The one trap is argument order. The current writer takes the value first and the key second, while SavedStateHandle.set takes the key first. Every write call has to have its arguments swapped, not just renamed. If I rename without swapping, the code may still compile when the value is a String, because the key is also a String. The state would then be stored under the field text as its key and silently lost on recreation. So I swap each call deliberately, including the gender, race and relationship writes.

A few edge cases need care. The selected gender is null when the field holds free text that matches no Gender label. findKeyByValue can probably return null for an unknown race or relationship. set accepts null, and the read side already handles it: gender falls back through the DrawableUtils.isEmpty check, and race and relationship map a null key to "" and a missing entry to "". The Gender value goes into the handle as an object, so it must be a type SavedStateHandle can persist in a Bundle. It is probably an enum and so Serializable, but that is worth confirming. The casts on the read side stay as they are.

Other code has to change with this. BaseActivity, or whatever interface this activity implements, must declare androidInjector rather than getFragmentInjector, or the override annotation will fail. The ViewModel's savedStateHandle field has to be a real androidx SavedStateHandle for get and set to resolve. Any remaining callers of DataBinderHolder or getActionBarCompat elsewhere still need a look. Sibling activities such as the communication opt-in screen and PersonalInfoViewModel are moving to the standard types at the same time, so this fits that direction.

A test should pin down the round trip. Fill suffix, countries, states, gender, race and relationship, recreate the activity, and check that each field shows the same text. That catches any call where the key and value ended up in the wrong order. It should also cover free-text gender restoring as "", an unknown race or relationship restoring as "", and the title being "edit dependent" with a valid index and "add dependent" otherwise. Finally, the layout should be inflated with the ViewModel attached to the binding.